Replying to a mail straight from its notification does not work as it should. The reply is sent to nobody, and its subject is built from the internal mail id rather than the original subject. The broadcast can also be cut off before sending is done, because the work runs after onReceive returns. A quick reply from a notification should reach the original sender, with "Re: " followed by the original subject. The send should finish reliably even though it runs in the background.

Today NotificationReplyReceiver reads the typed text and the email_id extra. It then launches a coroutine on Dispatchers.IO that calls sendEmail with an empty recipient list and a subject of "re:" plus the id. The receiver never looks up the mail it is replying to, so it cannot know the sender or the real subject. Once onReceive returns, the system may also consider the broadcast done and kill the process in the middle of sending.

To fix it I inject a MailRepository next to the SendEmailUseCase and load the original with getEmail(emailId). If that returns null I stop and send nothing, since a mail without a recipient is useless. Otherwise I send to original.from with "Re: " plus original.subject. I wrap the work in goAsync and call finish in a finally block, so the broadcast also ends when the lookup or the send throws. Because this is a field-injected Hilt receiver, the generated NotificationReplyReceiver_MembersInjector has to learn about the second provider. Its constructor and create take it, injectMembers fetches it on every injection, and a static injectMailRepository assigns the field directly, so the field cannot be private. Wherever create is called, the extra provider probably needs to be passed as well, which I still need to check.

The existing test builds a bare NotificationReplyReceiver and calls onReceive on it. That still injects the fields through super.onReceive, but it bypasses the system's broadcast, so goAsync would have no pending broadcast to keep alive. It should instead fill the reply text into a fresh Intent and send the action's PendingIntent, the way the system does. Then it waits until the stub mailbox for ben@example.com holds a mail from anna@example.com with subject "Re: Quarterly report" and the typed body.